The turn phases are full of magic numbers: respawn health of 30, shield duration of 5, four units per squad, two squads. On top of that, every write to a unit core goes through a `(UnitCore)` cast. I want these values named in one shared place and the casts gone, so the rules are easy to read and tune.

In RespawnTurnPhase, a respawned unit is placed at its spawn point. Its core then gets health set to a literal 30 and shieldedTurnsRemaining set to 0, each write going through `((UnitCore) unit.getCore())`. The same pattern shows up in other places: ShieldActivateTurnPhase sets a literal 5, ShieldExpireTurnPhase decrements through a cast, and PickupTurnPhase casts to PickupCore. The literals 4 and 2 appear in UnitController, CyberTeamZero and TurnInfoExtractionTurnPhase, and the tile size 32 appears in the window sizing. Other files change too, so I expect they make `getCore()` return the concrete core type, which makes the casts unnecessary. That lets me drop the UnitCore import here.

I'll point the respawn health at a shared constant in `com.norvomex.ctz.Constants` instead of keeping a private field in this class, because other phases need their own values from the same place. Shield reset stays at 0. A test should confirm that a respawned unit still comes back with 30 health and no shield.